The goods list fragment talks to its list adapter library and to the pull-to-refresh layout through short, unclear names such as `b`, `c`, `a(...)`, `d()`, `e(true)` and a context field called `v_2`. These names say nothing about what each call does, and the same letter means different things in different places. That makes the screen hard to read, review or change, and it may not line up with the libraries' documented API. The screen should use the libraries' real, descriptively named API. The list, refresh and load-more behaviour should stay exactly as it is now.

Today the fragment imports `g.c.a.c.a.b` and `g.c.a.c.a.c` and types its adapter as `b<GoodsBean, c>`. It binds each row in an override called `a(c helper, GoodsBean item)`. Inside it, `helper.a(id)` returns a view and `helper.a(id, text)` sets text. Images load through `GlideImageLoader.loadWithPlaceholderNoCache` with a context named `v_2`. The empty view is attached with `adapter.b(layout, recyclerView)`. On the refresh side, `initRefresh` calls `e(true)` and `d(true)`, then registers the presenter twice through `a(...)`, once cast to `com.scwang.smartrefresh.layout.g.d` and once to `...g.b`. `showGoodsList` calls `d()` and `b()` before its null check.

The problem is that these names give no intent. `d(true)` and `d()` are unrelated operations, and `a` is overloaded on the holder for two different jobs. A reader can only work out what each call does from its arguments and from how the result is used. That is fragile, and it is why the comments carry so much of the meaning.

I plan to map each call to the named API of the adapter library and the refresh library. The adapter becomes `BaseQuickAdapter<GoodsBean, BaseViewHolder>` and the bind method becomes `convert`. A view lookup whose result goes into an `ImageView` or `TextView` becomes `getView`, and the two-argument form with a string becomes `setText`. The empty view uses `setEmptyView`, and `v_2` becomes the adapter's `mContext`. I still need to check that the adapter version in use exposes that field under that name. For the refresh layout, I map `e(true)` to `setEnableRefresh` and `d(true)` to `setEnableLoadMore`. The two casts become `listener.OnRefreshListener` with `setOnRefreshListener` and `listener.OnLoadMoreListener` with `setOnLoadMoreListener`. The no-argument `d()` and `b()` become `finishRefresh` and `finishLoadMore`. I could instead keep the letters and add more comments or thin wrappers, but that leaves the unclear surface in place and adds indirection for nothing. Using the library names directly is simpler. I will confirm each mapping against the library version actually on the classpath before relying on it.

Behaviour must not move. Both spinners still stop before the null check, so a null result ends the refresh and leaves the items as they are. `goodsList` is still cleared and refilled in place, because the adapter holds that exact reference. The square-image trick still copies `params.width` into the height, with the same caveat for `MATCH_PARENT` and `WRAP_CONTENT`. The presenter casts still throw `ClassCastException` if the presenter does not implement both listener interfaces. The click handler and its `comdType` branching stay the same.

The same pattern appears in `HomeMakingGoodsFragment`, `BrowseHistoryFragment` and `BrowseHistoryFragment2`, and probably in other screens. There, `helper.b(id, false)` becomes `setVisible`. All of them should be converted together so the project uses one naming consistently. The build's dependency declarations for both libraries also need a look, so that these named classes and packages resolve.

A test should pin down that refresh and load-more are both enabled, and that the presenter is registered as both the refresh listener and the load-more listener. It should check that `showGoodsList(null)` finishes both indicators and keeps the current items. It should check that a non-null list replaces the contents without swapping the list instance. It should also check that the empty layout is attached, and that a bound row shows the goods name and the formatted prices.